Local variables that hold a font weight, such as `FontWeightStyle.bold`, `.medium` and `.regular`, are declared as `FontWeightStyle`. That type does not match what these constants and `StyledTextFieldWithLayout` actually use, so the text-rendering code is inconsistent and may not compile. The declarations should use the correct weight type everywhere.

In the time picker's price row, the "¥" label takes its weight from a local declared as `FontWeightStyle` and assigned `FontWeightStyle.bold`. That local is passed as the fifth argument to `StyledTextFieldWithLayout`. The same pattern appears in `ItemContent` and in several places in `ProfileScreen`. The constants seem to be values of the type `I1.t_2`, and probably so is the parameter they feed. Declaring the local as the holder class is wrong, or at least mismatched. The name `I1.t_2` is unclear, but it is the type the values carry, so I use it.

The fix is to change each local's declared type to `I1.t_2` and leave the assignment, the call and its flags untouched. Inlining the constant into the call would also work, but it changes more than a type fix needs. Other files with the same declaration need the same edit. A test should confirm that the "¥" label still renders bold at 10 sp with the first-baseline alignment.